Text alignment in the cell views is passed around as bare integers: 0 for left, 1 for centre, 2 for right. Every call to paintString and getRectangle, the pin-painting helper in the function block view, and the variable-name printing in the base view depend on a reader remembering that mapping, and comments repeat it all over the place. This makes the drawing code hard to read and easy to get wrong. I want alignment to be expressed by name everywhere it is used, with exactly the same on-screen result as today.

Today CellViewUtils decides placement from an int alignment. In both the string-painting method and the rectangle method, a switch leaves x alone for 0, subtracts half the string width for 1, and subtracts the full width for 2. Any other value falls through and is treated as left. Callers pass literals: CellFFBBlockView uses 0 for the block name, 1 for the type name in both the IL and the LL984 branches, and pairs like 0/2, 2/1 and 2/0 for the pin name and value orientations it hands to paintPinVar. Inside paintPinVar, yOrientation is compared against 2 and 0 to pick how pinWidth is computed.

The problem is not behaviour but legibility. A call like paintPinVar(..., 0, x, 2, ...) says nothing about which argument is the name's alignment and which is the value's. The meaning lives only in comments such as "0 left, 1 center, 2 right" in CellView.printVariableName and CellViewUtils. I plan to define three named int constants in CellViewUtils for left, centre and right and use them everywhere, including the switch case labels. For that they have to be static final compile-time constants, and their values have to stay 0, 1 and 2 so that anything still passing a raw number keeps working.

I could instead switch to an enum, which would give type safety. But paintString, getRectangle, getStringWidth-style helpers and paintPinVar all take an int now. An enum would change every signature and would also change the "anything else means left" fallback, because an enum has no such value. Named int constants give readability with no change in behaviour, and I can do the whole thing as a mechanical replacement. An enum can come later if it is still wanted.

The replacement reaches well beyond CellFFBBlockView. CellView.printVariableName sets justify to each of the three values. CellStepView uses right for the initial-step arrow, centre for the step name, and left for the timer, and it must pass the same value to paintString and to getRectangle so the recorded text position matches the painted text. CellTransitionView, CellLabelObjectView, CellTextBoxView and CellJumpSFCView paint left-aligned text. CellOperateBlockView and CellCompareBlockView centre their captions and record centred rectangles. In paintPinVar, the two comparisons on yOrientation become comparisons against the right and left constants. The branch logic stays as it is, including the cast that truncates getLeftWidthAllowed before multiplying by getWidth(). That quirk is documented in the comment, and touching it is outside this task.

The edge cases come from the mapping itself. In the LL984 input branch the pin name is right-aligned and the value centred, while the IL branch uses left for the name and right for the value. I need to keep each pair in the right order, because swapping them would move text without any compile error. printVariableName's five branches (fits, no room either side, room only left, room only right, room both sides) must keep their justify/pc pairing. I also want to search for any remaining literal 0/1/2 passed as an alignment, and any local comparisons against those values, so the constants are used consistently. Uses I miss would still work, since the values are unchanged, but they would defeat the point.

A test should pin down that the output is unchanged. For paintString and getRectangle with each constant, the computed x must match the old literals: centring width 40 at x = 100 starts the text at 80, right alignment subtracts the full width, and left leaves x as it is. An out-of-range value should still be treated as left. For the function block view, the rectangles recorded for the block name, type name, and input and output pins should be the same as before in both the IL and LL984 code modes.